The chat test for sending a gallery picture passes as soon as an image row with some height appears in the conversation. It never checks that the row actually shows the picture. A thumbnail that is blank, still a placeholder, or showing the wrong image would pass just the same. The test should prove that the sent picture itself is drawn in the conversation, so that a broken image display is caught. A picture that is blank or any bitmap would not be enough for that.

Right now the test writes a 40×30 ARGB_8888 bitmap to images/harbour.png, hands it back through the picker result, and waits for the attachment file to exist. It then waits with awaitFrames until a shown ImageView with id thumbnail has a height above zero, and asserts that the row is whole and in sight. The bitmap is never filled, so it is fully transparent. Even if I wanted to check pixels, a transparent picture looks the same as nothing being drawn. That is why the test cannot tell a real thumbnail from an empty view.

I'll fill the bitmap with a clear colour, Color.rgb(20, 90, 200), so the test has something distinctive to look for. I'll add a helper on SignedInStandIn, drawsAtMiddle, that draws the view into a bitmap with view.draw on a Canvas and reads the pixel at its centre. It compares each of the red, green and blue channels within 12. The thumbnail may be loaded through a compressed copy, probably JPEG, so an exact match would be fragile. Sampling only the middle pixel avoids false misses from rounded corners, padding, or scaling at the edges.

Image loading is asynchronous, so the colour check has to go inside the awaitFrames condition, alongside the height check. A single check after height becomes non-zero could catch the view before the bitmap arrives. After the wait I assert drawsAtMiddle again on the view I keep, so a failure names this exact condition. The test then pins down four things: the row is laid out, it is in sight, the gallery view is whole on screen, and it shows the picture's own colour.